The ChaCha20 and ChaCha20-Poly1305 reference checks in BridgeSupportTest take whichever provider the JVM lists first. If another test or library in the same run registers a different provider, the reference can come from an implementation we never meant to compare against. The reference should always be the JDK's own.

Right now the test's run helper calls Cipher.getInstance("ChaCha20"), and the AEAD comparison calls Cipher.getInstance("ChaCha20-Poly1305"), both with no provider named. That is only safe while the JDK's SunJCE is the first provider with those algorithms. The suite now includes Robolectric tests, and Robolectric probably registers extra providers. So which reference answers can depend on test order. Another provider might reject ChaCha20ParameterSpec with a block counter, or handle the nonce or tag differently, and the test would then fail or compare the wrong thing. I'm naming "SunJCE" at both call sites rather than changing provider order globally. Changing the order would reach into every other test and is easy to undo by accident.

Naming the provider adds one new way to fail: NoSuchProviderException. It is a GeneralSecurityException, so run's throws clause already covers it. The second call site probably sits in a method that declares the same, but I still need to check. SunJCE ships ChaCha20 and ChaCha20-Poly1305 on JDK 11 and later, which these tests already rely on. The existing assertions stay as they are. What the tests must pin down is that they give the same result whether they run alone or after the Robolectric tests.